In the brand landing response parsing, the loop over top-level JSON keys calls its map entry `entry2`. The name is unclear, as if a first entry existed somewhere. It should read plainly, so the id-precedence logic is easier to follow, with behaviour left exactly as it is.

The loop in BrandLandingFragment iterates `obj.entrySet()` and casts each element to `Map.Entry<String, JsonElement>`. It skips the "landing_page" key. For the "id" key, it fills `brandID` from the entry's value only when no brand id came in through the arguments, taking the primitive string or else the element's string form. The variable `entry2` suggests a sibling `entry` that the reader has to look for. As far as this loop goes, there is just the one entry, so I am renaming it to `entry`. Before doing that I still need to check that no `entry` is already declared in the enclosing scope, since Java would reject the shadowing.

This is purely a rename. I am keeping the iterator style, the cast, the `brandID == null` precedence check and the `obj.get(key) instanceof JsonArray` branch as they are. Rewriting the loop as an enhanced for-each is tempting, but it would widen the change beyond its purpose. There is no behaviour to test. An existing parsing test, if there is one, should still pass, covering both an argument-supplied id and a response-supplied id.